Activities built on BaseActivity still put an explicit cast on every findView lookup, such as the user icon views in ModifyUserInfoActivity. The casts are noise and repeat the field type. Lookups should read cleanly without casts, with behaviour unchanged, across all affected screens.

In ModifyUserInfoActivity.initView, after ButterKnife.bind, mRlUpdateUserIcon and mIvUserIcon are looked up by hand with casts to RelativeLayout and ImageView. The same pattern appears in the login, register, settings and password-reset activities. These casts only add noise if findView infers its return type from the assignment target. I still need to check that BaseActivity's findView is generic, because without that the bare assignments will not compile. I prefer that over switching these fields to ButterKnife bindings, since that would change how and when the views are resolved.

Runtime behaviour should stay the same. A wrong view type in a layout still throws ClassCastException at the assignment, just through an implicit cast. Callers across the activities need not all be updated together, because an explicit cast on a generic findView still compiles. A test should confirm that the project compiles and that each screen opens with its hand-found views set.